The onboarding activity still imports several model, protocol and Bluetooth types from the older `orbit.smart.home.model` and `orbit.protocol.pb` packages. It also uses the `NullSafety.pairOf` helper. These types and helpers have moved to other packages and modules, so the activity is tied to the old locations. It should compile against the current homes of these types and keep its behaviour the same. The names used throughout the class body should stay as they are, so the class keeps reading the same and does not need a wide rewrite.

Right now the activity imports the event parser, Address, BridgeDevice, Device, FloodSensorDevice, Model, SprinklerTimer and BluetoothController from legacy packages. When it restores the country and postal fragments, it calls `NullSafety.pairOf` on the two fragment lookups. These types now live elsewhere: the event parser as `DeviceEventParser`, the devices as `Bridge`, `FloodSensor` and `Timer2` under `core.app.model.devices`, and the address as `OrbitAddress`. `BluetoothController` is probably succeeded by `BluetoothDeviceFinder`. I need to point the imports at those locations.

The body refers to these types in many places. I could rename every use, but I would rather use Kotlin import aliases (`as PbEventParser`, `as BridgeDevice`, `as SprinklerTimer`, and so on). That way the class body keeps its type names and, apart from the helper call below, the change stays in the import block. `Device` and `Model` keep their simple names because only the package changes. For the null-safety helper, I replace `NullSafety.pairOf(...)` with the top-level `pairOrNull(...)` from the util extensions and drop the `NullSafety` import. Other imports such as `DeviceTypeUtils`, `BluetoothLog` and `GattServices` stay on their current packages.

The risky part is semantics. Each alias only works if the new type exposes the members this class calls, and I need to check that for each one. The case that needs the most care is `BluetoothDeviceFinder` standing in for `BluetoothController`. I also have to confirm that `pairOrNull` matches `pairOf`: the code that consumes `associatedFragments` after the call presumably expects null unless both fragments are non-null. A test should check that this helper returns a pair only when both the "country" and "postal" fragments are present. It should also cover the onboarding paths that touch the aliased types, such as parsing events and handling bridge, timer and flood sensor devices, so they behave as before.